Screens wrapped in the auto-size resources lose the progress spinner on some devices, or fail when it inflates. Drawables that are named by class cannot be loaded there. Scaled resources should load class-named drawables exactly as the original resources do, so spinners appear everywhere.

AutoSizeResources builds a new Resources from the base's assets, with scaled metrics and a scaled configuration. That public constructor assigns the system class loader internally. When a drawable is declared by class name, as the progress spinner's is, it gets resolved through that loader. It works only where the framework classes are reachable from the system loader, which is why the spinner breaks on some devices and not others. The base Resources already holds the right loader, so I want the wrapper to carry that one over.

No public setter exists, and the constructor that takes a class loader is not available to me here. So right after super(), I copy the private mClassLoader field from base via reflection. The field may be missing, renamed or blocked on some platform versions, so I catch ReflectiveOperationException and RuntimeException and fall back quietly to the current behaviour. A test should check that inflating a progress bar under AutoSizeResources yields the spinner drawable. It should also check that construction does not throw even when the field cannot be reached.